After pressing back, the calculator keeps dot state that no longer matches the expression. Deleting a dot still blocks typing a new one. Deleting an operator lets a second dot into the number before it. Back should leave dot entry behaving as if the remaining text had been typed fresh.

Today the tvBack case only trims the last character from tvExpression and clears tvResult. It never touches isNumber or lastDot. Those flags stay as the last key left them. After "1.5" and two backs, lastDot is still true, so "." is ignored and typing five gives "15". After "1.5+" and back, the operator press had already reset lastDot, so "1.55" can take a second dot.

I could adjust the flags based on which character was deleted. But that cannot tell whether the number left at the end already holds a dot, so I'd rather recompute both flags from the remaining text. I take the trailing run of digits and dots by stripping everything up to the last other character. isNumber is true only if that run is non-empty and doesn't end in a dot. lastDot is true if the run contains a dot. This covers an empty expression, a trailing operator and a trailing dot. Since isNumber probably gates other keys too, that still needs a look. The test should pin down both sequences: back over a dot allows a new dot, and back over an operator keeps the second dot blocked. The tvDot comment also needs to mention back.